Across the editor code, objects are created and used in a single expression: a local variable is declared, then assigned inside parentheses and called in the same statement. Field assignments are written the same way. The form is hard to read and easy to misread when tracing state. It should become plain Java, with declare-and-initialize first and the call as its own statement. Behaviour must stay exactly as it is.

In this list class, four places use the parenthesized assign-and-call form. In insertItem and in the right-drag copy, a new ItemLabel is built and gets its mouse listener in one expression. In mouseReleased, the dragged component is cast and has setEditing(false) called on it. In the selection method, selectedItem is assigned from items.get(i) and setSelected(true) is called in the same expression. Splitting each into an initialized declaration, or a plain assignment, followed by a separate call gives the same order of evaluation. The one case that needs care is the selection method. It sits inside a try, and an out-of-range index, including -1, falls into the catch, which resets selectedIndex to -1 and selectedItem to null. After the split, the get still runs before the call, so a bad index throws at the same point. selectedItem is never left holding a stale value because the catch overwrites it anyway.

I am keeping the edit purely mechanical. I will not move the listener wiring into a helper or the ItemLabel constructor, even though insertItem and the right-drag branch repeat it, because that would change what this cleanup is about. The same rewrite applies in the sibling list, the game setup and the program canvas, so they stay consistent. A test should confirm that selecting by a valid index highlights the item, and that -1 or a too-large index clears the selection. It should also confirm that inserted and copied items still respond to mouse and drag events.